Our Volley network calls pick the HTTP method with bare integers such as 1 and 0. A reader has to remember that 1 means POST and 0 means GET, and some call sites need a comment to explain it. Each call should state its HTTP method plainly by name, so the intent is clear and mistakes are easier to spot. Behaviour must stay the same.

In UserDbHelper, the saveMobileNotificationDetails call builds a JsonObjectRequest with a bare 1 as the method argument. The same pattern probably runs through the API classes: PushEventLogApi, PushDvirDataApi, DebugApi, RuleApi and others use 1, and RuleApi's getRuleList uses 0. The only thing telling a reader what those numbers mean is comments like "Method 1 is POST". Volley already names these values in Request.Method, with POST for 1 and GET for 0. Using those names keeps the wire behaviour the same and removes the guesswork. I could add a shared constant of my own or a wrapper around the requests, but Volley's own names are what any Android reader expects, so I will use them.

In each file I import com.android.volley.Request and replace the literal with Request.Method.POST, or Request.Method.GET where the value is 0. Nothing else in the request should change. The old comments such as "Method 1 is POST" become redundant, and I will need to decide whether to keep or drop them. No new test is strictly needed. If one exists or is added, it should pin down that each request's getMethod() still returns the same value as before.